The toolbar "home"/up hook in the base activity has an unclear numbered name, goHome2. Every activity that customises home-button behaviour has to override that odd name. It should carry its plain name, and nothing about how home, help or backup behave should change.

Today onOptionsItemSelected in BaseActivity routes android.R.id.home to the open method goHome2. It reports whatever that returns as consumed. The base version logs "goHome() not implemented" and returns false, so the superclass handles the item. The numbered suffix is unclear and already out of step with the log message, so I want the hook to be plainly goHome. I'm renaming it rather than adding a goHome that delegates to goHome2, because a second entry point would leave two overridable names, and subclasses could override the wrong one and get silently skipped.

Since it's an open member, every override has to be renamed with it, or the build fails. That covers the Kotlin activities: RadioStationEditActivity, MpdServerPreferencesActivity, HelpActivity, RadioBrowserActivity, SettingsSearchActivity, MpdServersActivity including its super call. It also covers the Java ones: BackupActivity's final override and BasePanesActivity. The KDoc on onOptionsItemSelected also mentions goHome2 and needs updating. gotoSearch2 and isSearchable2 are left as they are here. A test should confirm that pressing home still reaches each subclass's override, for example that HelpActivity finishes, and that the base returns false.